Sound on Android has two faults. Some stops do not stop. On channels 0–9 and 17, a clip started with the direct MediaPlayer path keeps playing after the channel is stopped, and the next clip on that channel can fail. On channels 10–16, the reverse happens: a SoundPool stream started there is never stopped, and clips owned by the channel are never unloaded. Stopping a channel should stop and clean up whatever is playing on it, whichever path started it. Separately, asset file descriptors opened for loading are never closed, so descriptors slowly leak over a long session.

The channel stop routine picks one playback mechanism per channel. For channelIndex 10 and up, except 17, it stops and resets mediaPlayer[channelIndex] and does nothing else. For every other channel it stops only the SoundPool stream in streamId[channelIndex] and releases the channel's clip when bLoad <= 0. The existing comment says so plainly: a MediaPlayer that playDirect starts on a low channel is never reset. The next setDataSource then runs on a player that is not idle and throws. The opposite case leaves SoundPool streams running on channels 10–16 and their per-channel clips still loaded.

I could try to make the channel split hold, so that play and playDirect each refuse the wrong range. Nothing guarantees callers follow that split, though, and cleanup costs little. So I make stop unconditional. First it stops the SoundPool stream if streamId is non-negative. Then it releases a channel-owned clip. Last it stops and resets the MediaPlayer if one exists. The order matters. MediaPlayer.stop() throws on an idle player, and the whole block is wrapped in a catch that swallows the exception. If the MediaPlayer came first, that throw would skip the SoundPool cleanup, so the MediaPlayer goes last. One gap remains: if stop() throws, reset() is skipped too. I should check whether an idle player ever reaches here in practice. Clips that loadSoundClip marked bLoad = 1 must still survive a stop.

On descriptors: both the SoundPool load and the MediaPlayer setDataSource take an AssetFileDescriptor from openFd and never close it. setDataSource reads the descriptor while it runs, and SoundPool keeps its own copy of it for the asynchronous load, so I can close it right after each call returns. On the exception path the descriptor still leaks; that is worth a look later. A test should start playDirect on a low channel, stop it, and play again without error. It should also stop a SoundPool stream on channel 12 and confirm the sound ends and the channel's clip is unloaded. Finally it should confirm a preloaded clip survives the stop.